The series browse screen no longer builds against the reworked catalog layer. The cache loader, the parental PIN prompt, the poster and category adapters, the chunked list loader and the pagination helper have all changed their signatures, and this fragment still calls the old ones. The background image load is also written in an unreadable form. The screen should compile again and keep working as before: category selection and PIN prompts, category counts, search, paged loading of long lists, and scrolling back to the last opened series. This matters because the series tab is part of the main browsing flow.

Right now the fragment gets its series from CatalogCacheManager.loadSeries and builds PosterAdapter with RowMarginStrategy.FIXED and a lambda that opens the detail screen. CategoryAdapter takes a four-argument click lambda. ParentalControl.requestPin reports a Boolean. The fragment reads ChunkedListLoader<Series> through a typed visibleItems and a hasMore property, and it wires paging through AppHelpers.bindPagedScroller. None of these signatures exist anymore. The loader is no longer generic, hasMore is a function, nextChunk returns untyped values, and the poster adapter takes an integer kind plus a handler object. The PIN prompt now reports a PermissionResult.

The other screens have been moved to handler objects: VodCatalogFragment now builds PosterAdapter(1, VodStreamMapper(this, 1)). I'll do the same here rather than write lambda adapters around the new APIs. Poster clicks go through SeriesSelectHandler(this, 0). Category clicks go through CategoryClickHandler(this, 2). The per-category loader becomes CategoryItemsProvider(this, 2, category). The load-more callback becomes ValueSupplier(this, 4), and its LoadMoreSeriesJob appends the next chunk. These handlers live outside the fragment, so they need access to its state. I'll open rvCategorias, rvSeries, seriesAdapter, selectedCategory, isLoading, allSeries, filteredSeries, searchQuery and pager, putting @JvmField on the plain vars. I'll also open applyCategory, selectCategory, loadSeriesData, buildCategoryCounts, getRecentSeries, updateBackCallback, openSeriesDetail and safeTrim. That matches how VodCatalogFragment exposes its fields.

The untyped loader shapes force casts in a few places. loadSeriesData now takes a loader returning Any?, and its result is cast to List<Series>. During scroll restore, the count and chunk from nextChunk are cast to Int and List<*>. indexOfSeries casts adapter items to Series. The first page shown becomes allSeriesList.take(pager.loadIndex) in place of visibleItems. The threshold stays where it is: chunking is on only above 120 results. A wrong cast here fails at runtime, not at compile time, so CategoryItemsProvider has to return a real List<Series>.

Other call sites move with it. Series now load from CacheManager.loadPrimaryEntries. The all-series count becomes CatalogCacheManager.getCachedSeries(...).size. The PIN check becomes requestParentalPin, comparing against PermissionResult.GRANTED. The background image is loaded as R.drawable.bg_backdrop. searchLocalSeries now takes filteredSeries instead of a context, so search runs over the current category's list, not the whole local store. That is a real change in behaviour, and I need to confirm it is intended. I'm also dropping the query observer in onViewCreated, whose names are unclear. I still need to check that search text reaches setSearchQuery some other way, or search will stop updating.

There are edge cases to keep. loadSeriesData must still return early when the fragment is detached, when the view is null or when rvSeries is uninitialised, because it resumes from coroutines. A null loader must still skip the loading view and only re-run the search. Cancelling loadJob must still stop an older category load from overwriting a newer one. When the PIN is refused, the earlier highlight must be restored and onCancel must run. I also need to check that CategoryAdapter accepts emptyList<SeriesCategory>() with a null fourth argument in onCreateView.

A test should cover several things. Picking a category shows exactly its series. A result list over 120 starts chunked and grows by chunks on scroll, while a shorter list shows in full. Reloading with a remembered selectedSeriesId keeps pulling chunks until that series is in the adapter, then scrolls to it. An adult category opens only when the PIN is granted. buildCategoryCounts still puts "-11" first and counts favourites without adult series.